Opening a transfer's details crashes when the transfer's settlement account isn't in the loaded account list, and a failed account load is swallowed silently. The details screen should still show the transfer with the sender rows left empty, and load failures should be logged.

Today `bindTransfer` in `TransferWidget` dereferences `from` to fill the sender account and owner rows. `TransferDetailFragment` then calls `account.isTransferable()` and `account.getCountry()`. When the lookup of the settlement account in the fetched list finds nothing, it returns null, and the dereference of `from` in `bindTransfer` throws a NullPointerException before either of these calls is reached. The fragment's existing comment already admits this. I could guard only in the fragment and skip `bindTransfer` on null, but then the recipient, dates and amounts would not show either. So I guard inside the widget around just the two sender setters and leave the rest of the binding untouched.

In the fragment, a null account should hide the repeat-order button. The HU/CZ check also needs its own null guard because it runs after the transferable check. Separately, the error consumer in `onResume` is empty. I'll log the failure there. On an error the details still are not bound, but the loading overlay is still cleared by `doFinally`.

Tests should pin three things: binding with a null account leaves the sender rows empty and fills the other fields, the button is hidden when the account is null, and HU/CZ accounts still hide the button.